The question loaders parse server JSON through an unclear class, `f_2` from `com.b.a`, whose method `a` is hard to read and maintain. They should use the standard Gson library under its usual names, so the parsing code is readable. Parsing behaviour must stay the same.

In this loader, `PaperQuestionLoader` takes the response string, caches `entrySubjectList` through `QuestionUtils.cacheEntrySubjects`, and then builds a `StuPaperDoQuestion` by calling `new f_2().a(response, StuPaperDoQuestion.class)`. The name `f_2` and the method `a` say nothing about what they do. From how it is called, it is probably a Gson-style JSON mapper. I can swap in `com.google.gson.Gson` and call `fromJson` with the same arguments and target class. I want the plain library rather than a wrapper of my own, because other classes need the same swap and one standard name is easiest to follow.

The same pattern appears in `QuestionUtils`, `ExamParser`, `HomeWorkRequest`, `QuestionLoader`, `PaperRecordLoader` and `JsonListHelper`, which also serialises with `a(objs)`, so it becomes `toJson`. Every import and call there needs the same change, and the Gson dependency has to be on the build path. I still need to check that field mapping, such as `questionInfoList`, deserialises the same way. A test should feed a sample response in and confirm the question list comes out unchanged.